In the country list's item click handler, the clicked item sits in a variable called `obj`. That name says nothing about what it holds. Rename it so the code reads clearly as the selected country. Behaviour must stay exactly the same, including the "choosedData" result key.

Right now the click listener on mCountryListAdapter gets the item at the clicked position from the adapter. It stores it in a local named `obj`, smart-casts it with `obj as RegisterCountryListBean`, and puts it into a Bundle under "choosedData". That Bundle is attached to the Intent carried by the FinishActivityEvent. The generic name hides that this value is the country the user picked. A reader has to follow it down to the cast to learn that. Calling it `country` makes it self-describing. I keep it a local rename rather than restructuring the cast into a typed get, so the behaviour stays the same.

The rename touches the declaration, the cast statement and the putSerializable call. The cast still throws if the adapter holds another type, so the existing comment stays accurate. The "choosedData" key is read by the calling screen and must not change, even though its spelling is odd. No other files reference a local variable, so nothing else needs updating. A test, if any, only needs to confirm that the result Intent still carries the clicked RegisterCountryListBean under "choosedData".